The generated accessors in ListReturn, and in similar business-object classes, pass bare integer literals (0, 1) as member slots. This holds even though each slot already has a named index. If the member order ever changes, every literal must be found and edited by hand, and a missed one silently reads or writes the wrong member. The accessors should refer to the named slot positions, so that the indexes live in one place.

Today getListResponseType, hasListResponseType and setListResponseType all pass slot 0 straight to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType accessors pass slot 1 the same way. The numbers match the declaration order only by convention. The other classes in this family already declare m_ constants that document each position, for example m_SelectionType in ListRequestControlArea. ListReturn probably has m_ListResponseType and m_MessageType as well, but I need to check that before relying on them. If they are missing, I have to declare them with the same values 0 and 1.

I am replacing each literal with its constant rather than adding an accessor helper or a lookup by tag name. This keeps behaviour byte-for-byte identical, because the calls and their values stay the same. The same pass covers MessageType, the control-area classes, their constructors' s_memberCount and s_vectorCount, and the v_ vector slots. Those comments that warn about renumbering literals should then be reworded. A test should set both members and read them back, checking that each has* call reports the right slot independently.